The shared fake-server fixture now appears to give parts sized image names, such as the part-1-120x250-b.png that the sync test expects. The editor test base still renames part images itself. That duplicates the fixture and could drift from it, so the fixture should be the single source for part image names.

Before handing control to the editor, openEditor edits the server data. It walks every entry in "parts" and sets PartImage and PartImage2 to "part-<PartId>-120x250-a.png" and "-b.png". It also walks "products" to set ProductPatternImage. The sync test now expects PartsImages/part-1-120x250-b.png straight from a plain sync, so the default fixture probably already carries these sized part names. The parts rewrite therefore does nothing useful. Worse, it hides whatever the fixture really says, so the editor tests would stop matching the data the rest of the suite syncs.

I am dropping only the parts loop. The products loop stays, because the pattern images it sets may still be specific to the editor, and I have not checked that the fixture supplies them. I still need to confirm that every part in the fixture has both images with the 120x250 size the editor's scaling relies on. If any part lacks them, the editor tests will fail on a missing or mis-sized image rather than pass silently. The existing editor tests should keep passing unchanged. That shows the fixture alone supplies correctly sized part images.